Black pretty bush tea currently behaves exactly like wonderland flower tea when drunk. It gives that tea's nutrition and effects instead of its own. Black pretty bush tea should use the food values defined for it, so that each tea in the mod is distinct. Players and pack makers rely on the advertised effects of each drink.

In JVDItems every tea is registered as a TeaItem whose properties take a food definition from JVDFoods and a stack size of 16. Each tea points at the JVDFoods entry that shares its name, except BLACK_PRETTY_BUSH_TEA. That one passes JVDFoods.WONDERLAND_FLOWER_TEA, which looks like a copy-paste slip from the line above it. So drinking black pretty bush tea applies the wonderland flower tea's nutrition and effects. The fix is to point it at JVDFoods.BLACK_PRETTY_BUSH_TEA and leave the registry name, the TeaItem class and the stack size of 16 as they are.

I still need to check that JVDFoods actually declares a BLACK_PRETTY_BUSH_TEA food with the intended values. If it doesn't, I have to add one there, or this won't compile. Nothing else in this file has to change. A sensible test drinks the tea and checks that its nutrition, saturation and effects match the BLACK_PRETTY_BUSH_TEA definition and not wonderland flower tea's. A broader test that walks every registered tea and matches it to its same-named food entry would catch the next slip of this kind.